The chat tests cover a support agent's answer arriving while the chat screen is closed, and replying to it from the notification. They do not cover what happens when the user swipes that notification away. Once it is dismissed, the next agent message should start a new notification holding only that message, not one that brings back the conversation the user already cleared. A test should pin this down so the behaviour doesn't regress. The setup for a "guest writes, leaves, agent answers" scenario is also long enough that repeating it would be wasteful.

The existing test launches the dashboard through AppHost and waits for a guest token. It opens the chat, sends "Where is my ticket?", then pauses and stops the activity. It has the Backend post a CSR reply for the guest and waits until a notification containing that text appears in the NotificationManager. It then fills in the reply action's RemoteInput and fires its actionIntent, and expects "Got it, thanks!" to show up and a POST to /api/message/csr that returned 200. A dismissal test needs the same opening, so I am pulling it into a private static helper, notifiedWhileAway(answer). The helper runs the scenario up to the point where the answer is notified and returns the NotificationManager. Both tests then look up the notification themselves through notified().

Once the setup lives in the helper, the reply test no longer has the dashboard activity at hand to use as the Context for PendingIntent.send. I could have the helper return the activity as well, but using RuntimeEnvironment.getApplication() is simpler. An application context is the correct sender for a notification action anyway, since the user fires it from outside any activity. That means importing RuntimeEnvironment.

In the new test, once the first answer is notified, I send the notification's deleteIntent. That is what the system does when the user swipes the notification away. Then I settle briefly with AppHost.settle(300), so the dismissal is handled before anything else arrives. Next the agent sends "Anything else?", I wait for a notification with that text, and I extract its MessagingStyle with NotificationCompat. The assertion is that the style holds exactly one message. If the app kept the earlier message history after the dismissal, the count would be two, so this is the property that matters. The test probably needs NotificationCompat and assertEquals imported if they aren't already.

Two edge cases. deleteIntent may be null if the app never sets one; the test would then fail with an NPE rather than a clear assertion, which is acceptable as a signal. Also, notified() finds a notification by its text. After the dismissal it should match the new notification by "Anything else?", whether the app reuses the same notification id or posts a new one. What else has to change depends on whether the app already clears its stored history when the notification is deleted; that needs checking in the notification code.